The custom text field crashes or fails to build on older Android versions because of how it keeps the font style (bold, italic) while applying the app's typeface. It should work on those older devices and still keep whatever style the layout XML sets.

Both MyEditText constructors call setTypeface with MyTextView.getAppTypeface(context) and getTypefaceStyle(). That accessor is probably only available on recent API levels, so on older devices it fails at runtime or the build fails. The fix has to keep the style that super(context, attrs) has already resolved from XML. Reading it through getTypeface().getStyle() does that on every API level. getTypeface() can return null when no typeface has been set, so I fall back to Typeface.NORMAL in that case. That also needs the Typeface import here.

MyTextView has the same pattern in both of its constructors and needs the same guarded expression. The FilePath helper has a related older-device problem: DocumentsContract is used without a version check, so it gets a KITKAT guard. A test should confirm three things: a bold or italic XML style is kept, a field with no style ends up NORMAL without a null crash, and inflation works on a pre-28 emulator.